Several endpoint tests only check the HTTP status, or that the answer is empty. They would still pass if a command rendered the wrong records or no page at all. In JournalTest, the trash listing for GuaranteeCertificate should be checked for which instances it actually shows before they are deleted.

In the trash test, the second showType call for GuaranteeCertificate throws its result away and asserts only status 200. After "J-GC-2" is chosen through anyName, that listing should contain 811110002 and not 811110001. Nothing pins this today, so a broken filter or an empty page would go unnoticed. I mean to keep the answer of that call and assert on it. Other test files probably need the same fix: many assert an empty string where the commands now give back a page, or ignore the answer entirely.

For the check itself I prefer a plain contains on "<td>811110002</td>" together with a negative check that "811110001" is absent anywhere. That is simpler and less brittle than parsing the HTML, and the exact cell markup guards against the id matching inside some other text. I pass the page as the assertTrue message so a failure prints what was rendered. That needs the assertTrue import. The later deleteTrash assertions stay as they are.